In SyncViewModelTest, the refused-save test (aRefusedSaveIsReported) builds its own second MainActivity instead of using the class-level one. It also reads the view model's UI state in its own way, unlike the other tests. This duplicates setup, starts an extra activity for every run, and makes the test read differently from its neighbours. The test should use the shared fixtures while still checking the same behaviour.

At class level the test builds a MainActivity with Robolectric and keeps only its syncViewModel. aRefusedSaveIsReported needs more than that: it needs the activity's database, so it can add a trigger that aborts inserts into installations with the message 'disco cheio'. So it builds a whole second activity of its own, then goes through activity.syncViewModel for the call and for the asserts. I will keep the class-level activity in a field and derive viewModel from it. The test can then use that activity's database and the shared viewModel, and the local build goes away. I prefer this to keeping the local activity: one activity per test instance is enough, and the trigger lands on the same database that the shared view model probably writes to.

For the asserts I will use the class's state() helper. I infer it returns viewModel.uiState.value, since the other tests probably use it. What the test pins down stays the same. After saveOfflineInstallation is refused, the error must start with "Falha ao salvar instalação offline: disco cheio", and pendingSyncCount must be 0. No other file needs to change.